The delivery-confirmation screens show nearby service points: their name, address, phone, distance and map position. Today each point is stored as a product card, so the name is read from the card's summary, the address from its title, the distance from its rating, latitude and longitude from its two price fields, and the phone from the icon URL. This is confusing and fragile. Anyone reading the adapter or activities has to know the mapping, and a change to product cards could break delivery. Service points should be modelled as what they are, and the screens should look and behave exactly as they do now.

Right now ConfirmDeliveryServicePointWithDistanceAdapter casts every element of servicePointList to ProductCard. It builds the first line from getSummary() plus " 距离", the distance and "km". The distance is getRating() rounded to one decimal with PriceCalculator.roundTo. getTitle() fills the address line. The activities do the same. ConfirmDeliveryWayOneActivity reads getIconUrl() as the phone number. RouteResultHandler passes getPrice() and getDiscountPrice() to planRoute as the point's latitude and longitude. None of these names says what the value is. A reader has to carry the mapping in their head, and several of the comments in the adapter exist only to explain it.

The root cause is that service-point data is being loaded into a product value object because it happened to have enough fields. I want a dedicated type, NearbyServicePoint, with getName(), getAddress(), getDistance(), getLat(), getLng() and getPhone(). Every cast and accessor should move over to it. I could rename the ProductCard fields or add alias getters to it. That would still tie delivery to the product model, and it would leave price fields that are really coordinates, so a separate type is cleaner. The adapter keeps its raw list and casts per element. Making it generic would be a larger change than this needs.

The rendering has to stay exactly the same. When servicePointItem is set and the row is the current one, the text is "[当前]" followed by the name. In that case the RelativeSizeSpan(0.8F) and the grey ForegroundColorSpan(-3355444) start at 5 plus the name length. For other rows, and when no item is selected, they start at 1 plus the name length. These offsets depend only on the name's length, so getName() must return the same string the summary did. getItem() still returns the position. The choose_img container is visible only on the current row. The distance is still rounded to one decimal, so 3.44 shows as 3.4.

A few other places have to move together. Both activities declare servicePoints with the old type. RouteResultHandler sorts the list before the adapter is built, and its comparator probably reads the rating today. It must read getDistance() so that index 0 stays the nearest point and keeps the " (路程最近)" tag. WayTwo takes its route mileage from the selected point's distance and puts the name in the info window. Wherever the server response is parsed into this list, it also has to produce the new type with the same values. I still need to find and check that code, because a field that is left unmapped would quietly show zero distance or a null name. A null name would already throw in the span arithmetic.

I also need to check every other use of servicePoints, such as OrderClickListener reading the selected index, and any marker-drawing code that uses the price fields as coordinates. A missed cast to ProductCard would compile if the list is raw and only fail at runtime with a ClassCastException.

A test should give the adapter a couple of points with known names, addresses and distances. It should assert the title text, the span start offsets for the selected and unselected cases, the address line and the container visibility. It should check that the handler sorts by distance and calls planRoute with the chosen point's lat and lng, for both the restored selection index and the default index 0. It should also check that the phone label shows "电话：" followed by the phone number.